On the "房间" page of the follow tab, a user who has not collected any public room sees only the shared feed placeholder carrying the focus_collect_empty text. That generic row says little and does not fit the page. When nothing is collected, the page should show its own empty view, designed for this case and spanning the full width of the list. Recommended rooms should still follow under their title when there are collected rooms. This makes the empty state look intentional rather than like an unfinished list.

Right now, when the loaded data is null or isEmpty2() is true, the adapter adds an EmptyFeed and sets its empty text from the focus_collect_empty string through StringUtils. onCreateViewHolder only handles the -4 type (LinearTitleLivingView) itself. Every other type, probably including the empty one, goes to AdapterUtils.createViewHolder, which builds the shared placeholder row. Changing the text is all the page can do with that placeholder. So the fix belongs in this adapter, not in the shared factory, which other feed lists probably also use.

I will catch BaseFeed.TYPE_EMPTY in onCreateViewHolder, before the fallback to AdapterUtils, and build a MyCollectProomEmptyView there. I am assuming EmptyFeed reports that type, and I should check that. The view is built in code with no parent, so RecyclerView would otherwise give it default layout params. I will give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The new view carries its own message, so the data path just adds a plain EmptyFeed. Setting the string on it becomes pointless, and the StringUtils and R imports go away. The class comment should say the page shows its own empty view instead of a placeholder.

Edge cases: both null data and isEmpty2() must still lead to exactly one empty row. The non-empty path that adds data.getData().feeds must not change. A test should load empty data and check two things. The single row should be the new empty view, not the generic placeholder. Its width should match the list. A second case with collected rooms should still show feed rows and no empty view.